The current portal theme is exposed as a property, but every read re-resolves it from the organization, the pre-login theme and the app default, and the result can change between reads. It should be an explicit call so callers don't cache or misread it.

Today `currentPETheme` is a `@JvmStatic` property with a custom getter. On each read it tries `ContextProvider.getThemeForCurrentOrganization()`, then a theme from the authentication API, then `defaultTheme` from the application API. It returns null only when all three are missing. Reading it as a property suggests a stable value, but it is really a lookup whose answer depends on session state at that moment. I want it to be a plain function, `getCurrentPETheme()`, still `@JvmStatic`, with exactly the same fallback order and body. Java callers probably already reach it under that getter name, so they should be unaffected.

Inside this object, the composition-only property still returns `PreviewTheme` in a Compose preview and otherwise force-unwraps. It now does so through the function call, and its `!!` behaviour stays as it is. Kotlin callers elsewhere that read `currentPETheme` need a look and will have to switch to the call. A test should pin the fallback order: organization theme first, then the authentication API theme, then the default theme. It should also confirm the null result when all three are absent.